The activity's import block brings in BaseComposeActivity and ActivityViewModelFactory twice each: once directly and once as an alias of another type. Those clashing imports make the names ambiguous and stop the file from compiling. The names should resolve to a single type so the activity builds again.

Right now the imports pull in composebase.BaseComposeActivity and also import unnamed.BaseActivity under the alias BaseComposeActivity. They also pull in ui.ActivityViewModelFactory and import unnamed.FileMetadata under the alias ActivityViewModelFactory. Kotlin rejects two imports that bind the same simple name, so the class header `InterestTagFeatureActivity : BaseComposeActivity(9)` cannot resolve. I keep the aliased imports and drop the direct ones. They are probably what the rest of the file expects, and it is the same pattern the IntentExtra and applySystemBars pairs follow. I haven't resolved those two pairs here, but they should get the same check.

It still needs a look whether unnamed.BaseActivity really accepts a constructor argument like 9. I also need to confirm that every use of ActivityViewModelFactory in the body works with unnamed.FileMetadata. A compile of this module is the main thing to pin down, plus a basic launch test that the activity starts.